The falconry openings screen logs its analytics screen view through unclear single-letter calls on the analytics tracker and builder. It should use readable, named tracker calls, matching the other openings screens, so it stays maintainable and reliably reports a view.

Today onCreateView in FalconryOpeningsFragment casts the application to TelnoTiaApp and takes its tracker. It declares the tracker with an opaque type, `o`. It passes the falconry openings view string to a method named `a`, then passes in the result of `new m().a()`. From context this sets the screen name and sends a screen-view hit every time the view is created. The names tell a reader nothing, and they tie the code to types that are unclear. The amphibians, turkey, saved turkey and deer fragments need the same fix.

I will declare the variable as Tracker, call setScreenName with the same string, and send a hit built by HitBuilders.ScreenViewBuilder. The behaviour stays the same, one hit per onCreateView, and so does the inflation of generic_expandable_list_view. TelnoTiaApp.getTracker probably needs a look so that its return type is Tracker. A test should check that showing this view sends exactly one screen view under the falconry openings screen name.